In the home screen fragment, each rail loader (activities, attraction types, most-viewed places, blog) keeps its loaded result in a one-letter local such as b, c or m. Two different loaders both use b. The explanatory comment then reads "because b is null", which tells a reader nothing. This makes the visibility and empty-state logic harder to follow and review. I want each result named for what it holds, and the comments updated to match, so that each rail's data flow reads on its own. Behaviour must stay exactly the same.

Each rail on the home screen follows the same pattern inside viewLifecycleOwner.lifecycleScope.launch. It awaits safeCall around a loader and bails out if _binding is gone. If the result is non-null, it hands the inner list to the adapter. Finally it calls showSection with whether that list is non-empty. The locals holding the results are b for activities, c for attraction types, m for latest places, and b again for blogs. Because the activities block and the blog block reuse b, the names carry no meaning. The comment about the adapter keeping its previous items on failure ends with "because b is null", which only makes sense if you trace the line above it.

I'm renaming each local to describe its contents: activities, attraction types, latest places and blogs. The comment in the activities block gets the same update, so it refers to the activities result being null. I considered an alternative: pulling the four near-identical blocks into one generic helper that takes a loader, an adapter and a list extractor. The code clearly invites that. But it would change structure and error paths, and that is a bigger review than this readability fix. I'm keeping the edit a pure rename.

A few details need care. The activities result has a property that is also called activities, so the expression becomes activities.activities. That reads a little oddly but is unambiguous, because the outer name is a local and the inner one is a property access. Everything else stays as it is. The take(5) on attraction types is unchanged, as is the visibility check against the full list rather than the trimmed one. The adapter still keeps its old items when a call fails, while showSection hides the rail. The companion filter-dialog listener gets the same treatment: its throwaway d alias for dialog goes away in favour of dialog directly.

No behaviour changes, so a test only needs to confirm the existing rules still hold. A null result from a loader should hide that rail's title, "more" link and recycler. An empty list should hide it too. A non-empty list should show it. For attraction types, the adapter should receive at most the first five entries. Compiling cleanly is the main check that no reference was missed.